The object-to-element conversion handlers are full of casts that no longer do anything. Every call to the conversion context that creates or converts an element is wrapped in an explicit cast to Element, and property lookups are cast to String even though they already return strings. These casts clutter the code, trigger redundant-cast warnings in the IDE and build, and make the handlers look as if the context could hand back something other than an element. I want the handlers cleaned up so they read naturally, produce no such warnings and behave exactly as they do today.

In the action-rule handler, convertToElement gets its root element from context.createElement and casts the result to Element. addChildElements then walks the preconditions, the LHS facts, the RHS entries, the effective date and the filtered property set. Each one goes through context.convertObject, and each result is cast to Element before appendChild. The property loops also cast the result of getProperty to String, both on the rule and on the Properties object read back from a property-set child. The same pattern appears in the action, ruleset, loop, decision, action-value, gateway, action-stub and rule-flow handlers.

These casts are probably dead weight now because the context methods return Element directly, or a type the compiler infers as Element at each assignment. Properties.getProperty has always returned String, so that cast was never needed. The rule's getProperty most likely returns String as well, which I should confirm before dropping its cast. I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading impression that the context might return a plain Object.

The edge cases stay as they are, and I am deliberately not touching them. The RHS loop still pulls entries as Object with no cast on the item itself, so mixed kinds of action can still sit in one list. The effective date is still converted with no null check, and I am not changing that here. The property set is still written only when at least one non-null value was copied. If convertObject were generic on the caller's expected type, a wrong runtime type would probably still fail at the assignment, just as the explicit cast did. If it returns Element outright, the failure would move into the context. Either way, a handler that returns a non-Element still throws. I need to check the context interface declarations, the other handlers that were not edited, and any subclasses or mocks of the context. Each of these must agree with the return types, or the build breaks.

Since this is behaviour-neutral, the main check is that the module compiles cleanly without the redundant-cast warnings. The existing round-trip tests should then still pass. If there is no such test, one should convert an action rule with preconditions, facts, mixed RHS actions, an effective date and a few properties, including a null one. It should confirm that the element tree and child order are unchanged and that converting it back restores the same properties.